Saving or loading a game can fail partway through a write or read, and the failure is only printed and then swallowed. The caller then carries on as if the save or load succeeded. Failures should reach the caller so it can tell the player and keep a half-written or half-read save from being treated as good.

In MissionManager, save and load wrap every stream call in a try block that catches IOException, prints the stack trace, and returns normally. The same pattern appears in the NPC, map and script state code that takes part in the same save stream. A truncated or broken stream therefore never reaches whoever drives the save or load. That caller probably writes or reads these sections one after another and would go on reading misaligned data. I want to keep the logging and rethrow the exception, with save and load declaring throws IOException.

I prefer rethrowing over returning a success flag, because every piece already shares this shape and one exception unwinds the whole sequence cleanly. On load, state already read is not rolled back: current may be partly set. The callers of these methods now have to handle or declare IOException, and I still need to check them. A test should feed a stream that is cut off after the current-mission flag and expect load to throw rather than return.